The image carousel rich push only shows the first card's image in its expanded view, so every other card a campaign sends is lost. The expanded carousel should show one slide per card that has an image, so users can see all of the campaign's content.

Today buildSimpleCarousel calls rich.image() once, wraps that single image in the expanded views and sets them. It is the same pattern as ImageBannerBuilder, which is why every carousel looks like a banner. I need to go over template.cards.indices, fetch each card's image with rich.image(index), and drop cards whose image is missing. If no card yields an image I still return false, as the current code does, so a broken carousel falls back the same way. To keep the template, the constructor parameter becomes a private val.

For the layout I build the expanded views once and add one child view per slide to R.id.moe_carousel. That container needs to be present and hidden by default in the layout, which still needs a look, and then I make it visible. I avoid the single-view rich.views(true, image) path because it can only hold one image. A test should deliver a carousel with several cards and check that the expanded view holds that many slides. A card without an image should be skipped rather than fail the build.